Our creature melee attack goals still call the mob they drive `robot`. These are living creatures, not machines. In MoldyEntity's inner attack goal, the field and constructor parameter should be named after the creature, the same way the other entities' goals are being cleaned up. The goal is less confusing code, with no behaviour change.

MoldyMeleeAttackGoal keeps a final field `robot`, typed MoldyEntity, and takes a constructor parameter of the same name. It passes that parameter to the class_1366 super constructor and stores it. In method_6288 it uses the field three times. The goal returns early when isAttackInProgress() is true. It also returns early when bondcraft$isHurtStunned() is true. Otherwise, when the target is within method_6289 range and method_28347 reports the cooldown ready, it calls method_28346 and then startDelayedAttack(target). The name `robot` looks like a leftover from a template copied across the entity goals. It says nothing useful about a Moldy.

I'll rename the field and the parameter to `moldy` and change every use. Each of the sibling goals gets a name suited to its own entity: molgal, lithragon, colossus, grailArbiter. I'm not pulling them into a shared base class, because each goal differs in its cooldown logic and in small details. That refactor would be a separate change. The control flow, the early-return order and the cooldown reset all stay exactly the same. Since this is a pure rename, the real check is that the project compiles and no stray `robot` reference is left in this class. Any existing attack-behaviour tests should still pass without changes.